Several activities use local variable names that don't say what they hold. In the bank item screen, the HTML page that wraps the tapped image is held in a variable named as if it were a title. The database connection helper is called `easyAppCon`, though its type is `QuatatoConnection`. Sibling screens have similar problems: cryptic file-name and intent variables. I'd like these locals renamed so each name matches its contents and the screens read alike. Behaviour must not change at all: the same extras, paths, queries and uploads.

In the bank item activity, the item-click handler builds an HTML string around the image at the site root plus "/bankin/" plus the row's Citem. It stores that string in `pCtitle` and then sends it as the "Curl" extra, while the real title, "Image", goes in "Ctitle". The name `pCtitle` invites someone to wire it to the wrong extra. I'll call it `pChtml`, which matches the comment saying the extra carries an HTML page rather than a bare URL. The comment already documents the behaviour, so I'm not touching any keys.

The menu-save branch and the data-loading method each create a `QuatatoConnection` named `easyAppCon` and call `CONN()` on it. That name probably predates the class's current name. Renaming it to `quatatoCon` in both places keeps each one a local, so there is no shadowing risk. I'm not pulling the two into a shared helper or field. That would change connection lifetime and error handling, which goes beyond a naming cleanup.

The same treatment fits the sibling screens. In Bank, the timestamp formatter, stamp string, photo file and upload filename get readable names. Void_s's `mCfile` becomes `pCfile` for the same role. Voiditem and Voidbrow change `i` to `intent`. Each rename has to cover every use in its scope: the prepared-statement parameter that stores the filename, and the `FileProvider` call. Anything missed fails to compile, so that acts as a check. No test should see a difference. At most, a test could confirm that the image click still sends HTML under "Curl" and "Image" under "Ctitle", and that uploads still store the same filename they send over FTP.